The ranking screen's score labels build their text with a redundant String.valueOf around the player's score, even though the value is already being concatenated into a string. Tidy these expressions so the code reads simply, with no change to what players see on the ranking panel.

In RankingScene, each score row is written with rankPos, two spaces, and then String.valueOf(currentPlayer.getScore()). This happens in two places: the normal rows below PANEL_SIZE - 1, and the reserved last row, which shows the current player in red when they rank outside the visible rows. Because the expression already starts with rankPos + "  ", Java's string concatenation converts the score by itself. The explicit String.valueOf is noise, so I drop it in both spots. I keep them identical so the two branches stay in step.

One edge case matters: if getScore returned a char[] or something whose concatenation differs from valueOf, the output could change. For the usual numeric types the result is the same, so the label text stays "15  score" as the comment describes. A test should check that the label text for a normal row and for the reserved red row is the same as before. This is part of a wider cleanup of redundant casts and expressions elsewhere.